When header enrichment validation requests the cellular network, the network callback stays registered with ConnectivityManager after validation finishes, even though the process binding is released. Each validation leaks a callback. Once the flow completes, the callback should be unregistered so that nothing keeps holding the cellular request.

In HeadlessOtpTest, the validateHE path answers a cellular request, binds the process to that network while it fetches, and then restores boundNetworkForProcess to null. The test already checks both of those things. What it does not check is whether the requestNetwork callback gets unregistered. The validation code probably releases the binding in a finally step but never calls unregisterNetworkCallback, so the request and its callback outlive the flow. I will unregister in the same cleanup that unbinds, so that success, failure and timeout all release it, not only the happy path. Doing it only on success would leave error cases leaking.

For the test, Robolectric's ShadowConnectivityManager exposes networkCallbacks, which means I can use shadowOf(connectivity) and assert that the set is empty right after the existing unbind assertion. This makes cleanup observable and not implied. The off-network case further down probably deserves the same check once I look at how that path ends.